Tapping a mic-seat user can crash the room when the user-info response cannot be parsed. The user should see a short failure message instead. Separately, a seat's speaking-animation state is not always recorded as active, so the animation's state for that seat can go out of sync.

In the click handler for a mic seat, the request callback parses the response with JSONUtil.fromJSON into a RoomUserInfo and uses it right away to decide between the gift dialog and a menu. If parsing yields null, which can happen even when the error code is NO_ERROR, the next field access probably throws. I will check for null right after parsing, show a toast reading "获取用户信息失败", and return null from the lambda, as its signature requires. Retrying or defaulting to the gift dialog would hide a bad response and act on an unknown user, so a plain bail-out is the better choice.

In the mic-animation code, micAnim[position] = 1 is only set inside the innermost block that loads and starts R.anim.audio_mic_anim on iv_mic_anim. If that block's condition is false, the flag stays unset even though the outer branch means the seat is active. That probably makes later checks that read micAnim behave as if no animation is running. I will set the flag after the inner block, still inside the outer branch, so it is recorded whenever that branch runs. A test should show that a null parse produces the toast and no crash, and that micAnim[position] becomes 1 even when the inner branch is skipped.